Many view lookups across the app still cast the result of findViewById explicitly, for example in the e-coupon list fragment. Since the generic findViewById infers the type, these casts are just noise and trigger redundant-cast lint warnings. They should be dropped project-wide, with behaviour unchanged.

In ECouponListFragment.onCreateView the fragment inflates ecoupon_list_fragment and assigns progressBar, emptyView and a local RecyclerView through explicit casts on view.findViewById. The generic form of findViewById infers the return type from the assignment target, so each cast is redundant. I remove the casts and leave the ids, the LinearLayoutManager setup and the adapter wiring as they are. A type mismatch between the layout and the field would still fail with a ClassCastException at runtime, just as it does with the cast.

I apply the same cleanup to the other fragments, view holders, adapters, SkuDialog and builders that follow this pattern. Casts used inline for a direct call, such as ((TextView) view.findViewById(...)).setText(...), stay. There is no assignment target for the type to be inferred from, so those casts are still needed. Compiling the project and confirming the lint warning is gone is the real check. Existing fragment tests should still pass.